The booking confirmation screen is blank on phones running Android versions older than 7.0. The address, name, email, phone, special request, tour code, tour name, start date and guest counts are only filled in on Android 7.0 and newer. On older devices users see none of their booking details before confirming. A special request row that should be hidden when no note was entered also stays visible there. Every supported Android version should show the same highlighted booking details and hide the empty note row, so users can check their booking before they submit.

In `initVariables` today, all of the text setup sits inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Inside that block, each field is built with `String.format` into a label followed by the value in a `<font color=#F25E1C>` span. The string is then parsed with `Html.fromHtml(..., Html.FROM_HTML_MODE_COMPACT)` and set on the matching TextView. That covers `tvAddress`, `tvName`, `tvEmail`, `tvPhone`, `tvNote`, `codeTour`, `tvNameTour`, `tvDate` and `tvNumberCustomer`. The check has no else branch. Below API 24 nothing runs, so the views keep whatever the layout gives them. The `tvNote` visibility logic sits inside the same block, so it is skipped as well. The `cbRead` checked-change listener is registered after the block closes, so it already runs on every version.

The version check is there only because the two-argument `Html.fromHtml` overload with a flags parameter needs API 24. The code guards that call and has no fallback. The real goal is to parse a small HTML snippet on every device, not to change behaviour by OS version.

One option is an else branch that calls the deprecated single-argument `Html.fromHtml`. That would mean writing nine calls twice and keeping the two copies in sync by hand. A small local helper would shrink the duplication, but the version branch would still live in this activity. AndroidX already solves this: `HtmlCompat.fromHtml(String, int)` with `HtmlCompat.FROM_HTML_MODE_COMPACT` handles the version split internally. The activity already imports `androidx.core.widget.NestedScrollView`, so androidx.core is probably on the classpath already and no new dependency is needed. I will drop the version check, switch every call to `HtmlCompat`, and add the `androidx.core.text.HtmlCompat` import. The format strings, colours and order of the calls stay exactly as they are. On API 24+ the output should match today's.

Some edge cases carry over unchanged. A missing string extra is still formatted as the literal text "null", as the existing comment says. Missing guest counts still default to 0 through `getIntExtra`. The note row is hidden when the extra is null or empty, and that now happens on older devices too. Values are still inserted into the markup without escaping, so any markup characters in user-entered text are interpreted by the parser exactly as before. `AppController.getInstance().getmProfileUser()` is used as-is; it is probably non-null on this screen, but I am not touching that here. On pre-N devices the compat legacy path may render compact-mode spacing slightly differently. For single-line labels with only a font span that should not matter, but it is worth a glance on an old emulator.

After the change, the `Build` and `Html` imports are probably unused. I will check whether anything else in the class still refers to them, and remove them if not, to keep lint quiet. Nothing outside this method needs to change. The intent extra keys and the click and checkbox handling stay the same.

A test should run the activity on an emulator below API 24 as well as one at 24 or above. It should start the activity with name, email, phone, tourCode, tourName, tourStartDate, note and the two count extras set. Then it should check that each TextView's text contains the expected label and value, for example "Người lớn 2, Trẻ em 1" when the counts are 2 and 1. Leaving out the note extra, or passing an empty string, should leave `tvNote` GONE on both API levels. Leaving out the count extras should show 0 for both.